Some network failure callbacks in the adapters and popups crash the app when the request layer hands them a null error: the logging call dereferences the error object. A failed request should log and show its toast instead of turning into a NullPointerException crash.

In AllProviderAdapter1 the two onFailure(ErrorMdel error) handlers call YLog.E(error.toString()) before passing the error to Command.errorNoByShowToast. When the callback receives a null ErrorMdel, which probably happens on some transport-level failures, the toString call throws and the handler never reaches the toast. The same pattern appears in AllProductAdapter1 and AgreeCommentPop, and several activities compare error.getErrorNo() directly, so I am fixing these failure paths together.

For the logging I am using String.valueOf(error). It yields "null" rather than throwing, and it keeps each callback a single line without an explicit null branch. In the activities that branch on an error code I am guarding with error != null before calling getErrorNo(). Command.errorNoByShowToast still receives a possibly-null error, so it needs a check that it copes with null. A test should call onFailure(null) and assert that it neither throws nor lets the callback skip its toast call.